The club details model carries a doc comment above the class and spells out `: String` on every property read with `json.optString`. Its neighbours in the same class, such as `loadSpelling`, `hasSchedule`, `location` and `photos`, rely on inference. The mix makes the model noisy and inconsistent with the rest of the API-facing code, which is being tidied the same way. I want the model to read uniformly: no class-level doc comment, and property types left to inference throughout. Behaviour and the public property names must stay exactly as they are, because screens and tests read them.

Right now `ClubDetailsViewModel` takes a `JSONObject` and an `isDefault` flag and exposes every field as a `val` computed once in the constructor. The string fields use `json.optString(...)` with an explicit `: String`, for example `id`, `title`, `address`, `phone`, `siteUrl`, `workingHours`, `currentLoad` and the six `social…Url` fields. Everything else is already inferred: `loadSpelling` from `optInt`, the booleans from `optBoolean`, `location` from `LatLngLocation`, and `photos` from the mapped array. A short KDoc above the class restates what the constructor signature already says. Other API-facing classes, such as the API client and the franchise prefs, carry similar one-line comments that add little, and they are going as part of the same tidy-up.

My plan is to drop the class comment and the `: String` annotations so every property follows the inferred style. The alternative the file suggests is to annotate every property instead, including `photos` and `location`. That would add more noise to a plain mapping class, so I prefer inference.

One subtlety needs care. `optString` comes from a Java API, so without the annotation the properties get a platform type rather than a checked non-null `String`. The explicit type currently makes Kotlin assert non-null when each property is initialised. Android's `optString` returns an empty-string fallback rather than null, so this probably makes no practical difference. Still, I should confirm that callers treat these values as non-null `String`, and that nothing relies on the initialisation check. `EMPTY`, built from an empty `JSONObject`, should still yield empty strings everywhere, which keeps the blank-checking code on the UI side working.

No logic changes, so I mainly want the existing behaviour held in place. The new Robolectric setup launches the app against a stub API and waits for `clubDetailsTitleView` to get text. A test there should confirm that the club screen still shows the title and other string fields, and that missing keys produce empty text rather than a crash. A quick build also confirms that every use site still compiles against the inferred types.